Several helpers in the shared utility class, and similar ones elsewhere, store a result in a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The returned values and behaviour must stay exactly the same.

In `gettabcountint`, when the preferences contain the tab name, the code reads the value with `getInt(strtabname, 0)` into `getvalue` and then returns that variable. The date parsing helper does the same: it parses `aDate` with a `SimpleDateFormat` built from `aFormat` and a fresh `ParsePosition`, stores the result in `stringDate`, and returns it. Neither local is used for anything else. I will return the expression directly. This is a mechanical cleanup with no logic change. The `contains` check and the `else` branch returning 0 stay as they are. So does the early `null` return when `aDate` is null. The parse result is unchanged too, still null on failure.

The calendar fragment's date truncation method has the same pattern with `cal.getTime()`, so I fix it there as well. Other files probably need the same sweep. Existing behaviour tests for tab counts and date parsing should pass unchanged, with no new tests required.